After an update, a device whose local database comes from an older version (for example 4) that no registered migration covers cannot have that database opened by Room. Search then breaks. Losing the search history and recent topics is acceptable. The app should open normally and keep recording new searches.

RoomHelper builds IxnoroDatabase with a created callback and the MIGRATIONS array, which holds only Migration1To2. A file at version 2, 3 or 4 has no path to version 5, so Room refuses to open it. The comment on MIGRATIONS and the one on IxnoroDatabase both say this openly. One fix is to write the missing 2→3, 3→4 and 4→5 migrations. The tables only hold search history and recent topics, though, which are cheap to lose. A chain of hand-written migrations for old schemas is not worth it. I add fallbackToDestructiveMigration to the builder instead. Room then drops and recreates the tables when no path exists, which with only Migration1To2 registered is the case for every older file.

Both comments need to say that such files are emptied rather than left unopenable. I should check that CreatedCallBack behaves sensibly when it runs on a recreated database. The test should place a version-4 file at the database path before launch. It then searches, reopens search and asserts that the new term appears in the history.